The product search screen hands its search-page events and its quick-install search result to a shared callback dispatcher that chooses its behaviour by a bare number (3 for the event stream, 0 for the result). Nobody reading the screen can tell which state is shown for which event, or how a missing security config is treated. The screen's handling should be readable where it lives, with the same user-visible behaviour: the right searching, connect-Wi-Fi or retry state, and a search that still succeeds when no security config comes back.

Right now the subscription to ProductHomeSearchProductEvent in SearchProductFragment passes ConfigCallbackDispatcher(this, this, 3). The quick-install search passes ConfigCallbackDispatcher(searchContext, callback, 0). The number is the only thing saying what happens, so the real logic sits behind an index in another class. The SIM lock activity is being moved off the same dispatcher, so I write both callbacks inline here.

For the event, I drop it if the fragment isDetached. Otherwise I set the click-refresh state on productSearchStateView first, and a later branch may replace it. If showSearchProductPage is set, I call updateTitleBar(true). Without a network I post a fresh ProductHomeSearchProductEvent(false, false, false, true) instead of searching. With a network I show the searching state and start the search only when showSearchProductPageAction is also set. The showSearchProductPageWithBack branch is the same, except it calls updateTitleBar(false) and always starts the search. For showConnectProductWifiPage I only toggle the child views: searching gone, connect-Wi-Fi visible, network-break gone. That needs ProductSearchStateWidget to expose searchingView, connectWifiView and networkBreakView, which are private today. Adding a dedicated show method on the widget would be tidier, but making the fields public keeps this step small. I still need to check that the posted no-network event lands in the state I expect, since I am reproducing the posting rather than deriving it.

For the search result, I cast the emitted value to QuickInstallResponse and store its data in searchContext.secureConfig as a nullable SecurityConfigResponse. Then I report Result.success(searchContext). A null config is still a success. If the value is some other type, the cast throws inside onNext. RxJava probably routes that to the error lambda, which reports a failure. The error handlers, SearchProductActions.ignoreErrorSeventh and the failure callback, stay unchanged.

Tests should cover each event branch with the network on and off, and check which widget state ends up visible. They should check that no search starts when showSearchProductPageAction is false, and that nothing happens on a detached fragment. They should check that only one event is posted when offline. For the result path, a response with null data should still reach the callback as a success with secureConfig left null.